The order report screen's request code is hard to read because its names mislead. The values taken from the Brand and Model fields are selected ids, not names, but they are called brandName and modelName. The Retrofit call objects are named response, which clashes with the real Response inside each callback. The report-type lookup takes a parameter called str. Rename these so each name says what the value holds, matching the similar cleanup on the sibling report screens. Behaviour must not change: the same values go to the server and the lookup returns the same results.

Both callAsync and callAsyncMailTo build a sale-report request the same way. If a field's hint is still "Brand" or "Model", nothing was chosen and an empty string is sent. Otherwise the hint holds the selected id, and that text is passed to RequestFormater.getsalereport along with the from date, to date and data text. The comment in callAsync already says the hint holds the id, yet the locals are brandName and modelName. Anyone reading the call would think names go to the server. That is the confusion I want to remove.

The second misleading name is the local holding the Retrofit Call. It is called response, and the callback's onResponse also has a Response parameter named response, so "response" means two different things a few lines apart. I'll rename the local to call to match its type. That moves the shadowing rather than removing it, because onResponse also has a parameter named call. Here that is harmless: Java allows an anonymous class method parameter to shadow an enclosing local, and inside the callback both refer to a Call for the same request. I'm not renaming the callback parameters, since they come from the Callback interface and are the conventional names.

getReportTypeIndex takes str. I'll call it reportTypeName, because it is compared case-insensitively, after trimming, against the entries of AppConstants.IPrefConstant.reporttype. The sale report fragment has its own copy of this method with the same parameter name after the cleanup, so the two read alike. I won't touch the logic. The loop keeps the last match, and with no match the result is 0, the same as entry 0. The doc comment says sendToServer then shows "Coming soon". Whether that overlap is intended is a separate question and outside this rename.

I thought about going further: pulling the duplicated brand/model extraction into a shared helper, or reading the selected ids from a field instead of the hint. Either would change structure and need more care around how the hint gets set elsewhere, which probably lives in the brand and model selection code I'd need to check. This task is readability only, so I'll rename in place and keep both methods' shape, including retried = false at the start of callAsync.

Edge cases stay as they are. The hint comparison is still case-insensitive against "Brand" and "Model". The empty-string default still applies when nothing is chosen. The argument order to getsalereport is unchanged: brand id, model id, from date, to date, data. All renamed identifiers are local variables or a parameter. Callers of getReportTypeIndex pass the argument by position, so they need no edits, though I'll confirm nothing else in the class still refers to the old local names.

A test should pin down that behaviour is unchanged. getReportTypeIndex should return the right index for an exact match, for a different case and for surrounding whitespace, should return the last index when entries repeat, and should return 0 for no match or empty text. For the request builders, with the hints left at "Brand" and "Model", getsalereport should receive empty strings for brand and model. With hints set to ids, those exact id strings should be passed through.